OrderPresenter no longer compiles. The order-to-view-model mapping it relies on is no longer exposed through the OrderInfoMapper object; it is now an extension function called toViewModel in the data.model package. The presenter's review flow needs to compile again and keep posting the same ReviewInfo as before.

When a rating is present, the presenter builds a ReviewInfo from three things: the order mapped to its view model, the rating, and a tracking source. The tracking source is PUSH_NOTIFICATIONS when the screen was opened from the review screen, and ORDER_DETAILS otherwise. The mapping currently goes through OrderInfoMapper.toViewModel(order). In the data.model package that conversion is now a top-level extension named toViewModel, so the import and the call site both have to move to order.toViewModel().

This is only a change of call shape. The rating-null guard and the tracking-source choice stay as they are. I will probably search for other OrderInfoMapper call sites in the project so the build fails in no other place. A presenter test should check that postReviewInfo receives the mapped order, the rating, and the correct tracking source for both values of fromReviewScreen. It should also check that nothing is posted when the rating is null.